When two secure override editors are open at once (for example numeric, enum and boolean override dialogs), they share one set of duration and value editors and one override object. Saving from one editor picks up whatever another editor built last, so the wrong duration or value is applied to the point. Each dialog must save its own duration and value.

Right now the numeric override editor's doSaveValue calls BCustomOverrideFE.durField.saveValue(). Its saveOverrideValue reads the static BCustomOverrideFE.durField and valField and writes into the static BCustomOverrideFE.override, then sets that shared object as the overrideParent. These fields are static, so every time any custom override editor builds, it replaces them. The last editor built wins, and a dialog built earlier ends up saving someone else's values. The fix is to make override, valField, durField and newValueFieldTopMenu instance fields in BCustomOverrideFE. Then this class reads them through its own fe. I could leave them static and guard with a reference check, but the fields really are per-editor state, so making them instance fields is the direct fix.

The enum, boolean and string secure editors use the same pattern and need the same switch. The string editor also writes into the static override but passes fieldEditor.override to setOverrideParent. The tests that reach BCustomOverrideFE.valField statically must go through the editor instead. The null-valField case stays as it is: only the duration is copied. A test should open two editors and check that each saves its own duration and value.